On the WhatsApp story share screen, a user edits a story's details, saves them, and reopens the edit sheet on that same card. The sheet shows the old heading instead of the one just saved. The share fallbacks may also use the stale story. Reopening edit should start from the saved heading.

When the fragment result under SAVE_KEY comes back, WhatsAppStoryShareFragment hands the edited story to adapter.updateStoryDetails for the current position. So the card redraws correctly. But the fragment's own stories list still holds the pre-edit object. The next opening of StoryDetailsBottomSheet, and probably the share fallbacks, read from that list, so they see the old heading. I could have the sheet pull its data from the adapter, but keeping the fragment's list as the source those paths already use is the smaller fix. So I also assign the edited story into stories at binding.whatsappDisplayRv.currentItem. Adapter and list then agree. I still need to confirm the list is mutable and indexed the same way as the adapter.

In RestScreensTest, the existing flow already edits the first card to "Diwali sale" and scrolls back to position 0. I'll extend it: wait out the scroll, click editTxt, then find the newest StoryDetailsBottomSheet that isn't the earlier `sheet` or `second`. The test asserts that its titleEditText reads "Diwali sale", then dismisses it before the share step.